The Koin helpers that resolve an Application or Context take a local scope type, not Koin's own scope. Callers holding a real Koin scope cannot pass it in. The helpers, factories and content providers should all work with Koin's scope type directly.

Right now requireApplication and requireContext in MiscUtils2 take a ScopeInstance. They check it is not null, look up the value, and turn any lookup failure into a ContextResolutionException telling the caller to configure androidContext(). The same ScopeInstance type shows up in MetricaServiceFactory's cast of the invoke argument, in ContentProvider.getContent(), and in SingleInstanceProvider's cast of cache.scope before it calls the bean definition. That local type gets in the way of working with org.koin.core.scope.Scope. I could add an adapter or overloads, but that keeps two parallel scope types alive. Switching the signatures and casts to Scope is cleaner.

The parameter names and the null checks stay the same, so behaviour should not change. I still need to check every other caller and implementer of getContent, plus anything that builds a ScopeInstance. The casts in the factories will now fail at runtime if something other than a Scope is passed in, so a test should resolve Application and Context from a real Koin scope. It should also confirm the exception still appears when androidContext() is missing.